MvvmFragment is marked internal, so screens in other modules cannot subclass it. Those screens declare their layout through a getter function, and the base class's abstract layoutId property does not fit that style. The base class should be public and expose the layout the way its subclasses provide it.

Today MvvmFragment is an internal abstract class. It declares an abstract layoutId property and reads it in onCreateView to inflate the view into the container with attachToRoot false. Because of internal, nothing outside its module can extend it. A screen like FragmentUnicornEventList, which extends a BaseFragment and overrides getLayoutId(), probably needs this class to be visible across modules, and it needs the layout hook to be a function rather than a property.

I drop internal and turn layoutId into an abstract getLayoutId(), then call it in the inflate. The property could stay and subclasses could adapt instead, but then this class and MvvmBottomSheet would diverge in how they declare layouts. MvvmBottomSheet gets the same treatment, so every existing override of layoutId has to be rewritten, and the sort and filter sheets already are. I still need to check any other fragment subclasses. A test should confirm that a subclass inflates the layout returned by getLayoutId().